Two test classes each keep their own copy of the steps for typing a question in keyboard mode and sending it. Two test classes also keep their own check for whether a reply is one of the "no answer" lines. These copies can drift apart. The tests should share one definition of each, so a change to the send flow or the no-answer lines is made in one place.

In MemoryAndSettingsTest, the ask helper does the keyboard steps inline. It clicks btn_keyboard, sets the text of txt_say, and clicks btn_send. The class also has a private static noAnswer that compares the reply with WORDS_NO_ANSWER_00, 01 and 02. MainActivityTest has a private say with the same three steps, plus a NO_ANSWER array that it checks through Arrays.asList. I am moving both helpers into AppTestBase as a protected say and a protected static noAnswer, and both test classes will use them. That means the EditText and StringManager imports go into the base class.

In this file, the ask helper will call say(question). It keeps the dialog dismissal before the call and the wait for SpeakDialog after it. The private noAnswer goes away, and callers here resolve to the inherited version with the same signature. In MainActivityTest, the checks add an explicit null guard on speech(), though the shared noAnswer uses Arrays.asList(...).contains and so is null-tolerant like the old check. The tests themselves should behave exactly as before.